The query-building code for reminders, notes, moods and deletions goes through a helper class in androidx.concurrent.futures whose name and methods (a_2, v, r) say nothing about what they do. Anyone reading the SQL assembly in the reminder loader has to open the helper to learn that one call starts a StringBuilder and the other appends the trailing pieces and produces the final string. I want that helper and its methods to carry descriptive names, and every caller updated to match. The queries they build must stay byte-for-byte the same, so behaviour does not change.

The reminders loader builds two range queries. One covers uncompleted reminders and the other covers all reminders. Each joins ReminderDetail rows for the given pet ids with RemindersShadow times in a half-open range. Both queries are put together with a_2.v, which seeds a StringBuilder with the query prefix. StringUtil.appendPlaceholders then adds one placeholder per pet id. Finally a_2.r takes the builder plus the trailing "?" and the join-and-order suffix and returns the finished SQL. Nothing is wrong with the SQL itself. The issue is that a_2, v and r are meaningless names, and the same pattern repeats across the DAO-like classes: DeviceReporter, DaoHolder, EventLoader, ReminderDeleteTask, ReminderRangeDeleteTask and the list view model.

I rename the class to StringAndMathUtils, v to newBuilder and r to appendAllToString. The class name suggests it holds more than string helpers, probably some numeric utilities as well. Those still need a look so that any other renamed members are updated consistently. I keep the fully qualified references in this loader as they are and only change the names. Adding an import would be a separate stylistic change. The other files that import the class need their import lines updated.

I leave the method signatures untouched. Wrapping the calls in a new local helper, or inlining plain StringBuilder appends, would also work. Inlining is tempting, since appendAllToString appears to just append its arguments and call toString. However, that would touch every call site's logic, and this should be a pure rename. Every call site in the project has to move together, or compilation fails. That includes files I have not opened yet, so a project-wide search for a_2 is needed.

A test should pin the generated SQL strings exactly. With two pet ids, mode 1 must still read "petId IN (?,?) and completed = 0" and mode 3 "petId IN(?,?))". Both must end with "time >= ? AND time < ?" and the join ordered by b.time ascending. The DetailQuery argument counts (size, then start and end) must still line up with the placeholders. Running the existing reminder queries over a fixture with a shadow exactly at end should confirm that it is still excluded.